The second-generation device pairing screen in the Android app misbehaves in several ways. After the app goes to the background and comes back, it no longer talks to the Bluetooth service. The GATT broadcast receiver stays registered after the screen is destroyed. When a scanned device fails to activate, scanning keeps running behind the error dialog. The service-discovery timeout never fires. The goal is reliable pairing across pause/resume, with no leaked receivers and no scanning or timers left running.

The activity currently unbinds from the `bluetooth` service and nulls `bluetoothService` in its pause path. In `onResume`, it only restarts the LE scan and never binds again. After any pause, the screen therefore has no service to connect through. I'll record that an unbind happened and rebind with `BIND_AUTO_CREATE` in `onResume`. Recording it matters because a blind rebind on every resume would double-bind on the first resume after `onCreate`, since `onCreate` probably binds already. I'll clear the marker before rebinding so a second resume doesn't bind twice. `serviceConnection` should then repopulate `bluetoothService` on connect, but that callback still needs a check.

`onDestroy` disconnects and closes the GATT but never unregisters `gattReceiver` from `LocalBroadcastManager`. The receiver leaks and can get events after the activity is gone, so I'll unregister it at the top of `onDestroy`. I don't need to check that it is always registered before destroy, because unregistering an unknown receiver with `LocalBroadcastManager` is harmless.

In the scan callback's error branch, the alert appears while `startLeScan` keeps firing, which can stack dialogs. I'll stop the scan and set `scanning` to false before building the dialog. Finally, the timeout block checks `serviceDiscoveryTimer != null` before creating the timer, so it never schedules. Inverting the check creates it once with the 3000 ms delay and period.

Tests should cover pause then resume rebinding exactly once, destroy unregistering the receiver, the error path halting scanning, and the timeout task actually being scheduled.